A couple of spots in PlaylistController carry needless local variables. clear() builds a named empty list just to hand it on, and createPlayer() seeds the transcoding stream from a variable that is always null. This is cleanup for readability only, and behaviour must not change.

In clear(), a local ArrayList named newPlaylist is created and then passed straight to setPlaylist. The name adds nothing that the trailing comment doesn't already say, so I'll pass a new ArrayList<>() inline and let the diamond infer the type from setPlaylist's parameter. I should check that parameter's declared type so the inference still compiles.

In createPlayer(), in is declared as null and then passed as the last argument to createTranscodeInputStream, while the same statement assigns its result. So that argument is always null. I'll pass null explicitly and declare in at the point it's assigned. That makes clear the service gets no prior stream. It also limits in to where it's used, since the catch block doesn't touch it.

I'm leaving the ffmpeg command, the 320 argument and the gain handling as they are. No new tests are needed. Any existing tests covering clear() resetting currentIndex to -1 and player creation should still pass.